The message tasks call the value they pass to the chat URLs `chatRoomId`, but callers apparently supply a last-message timestamp instead. The misleading name makes the posting and paging code hard to follow. The code should name that value for what it actually carries.

Today `PostMessageTask` stores a `chatRoomId` and hands it to `ChatUrls.postMessageUrl`. It posts a JSON body with a single "Text" field. The presenter's `PostMessage` passes its second argument straight through. In the paging tasks, `MessagePageTask` and `MessageListTask` skip an older request only when that value is non-empty. `FeatureMessageTask`'s static counter applies whatever the value is. Their comments describe all of this in terms of rooms. Callers probably pass a time string here, so the room wording misleads anyone reading the skip logic. I will rename the field and the constructor parameter to `lastMessageTime` rather than add a separate field. The behaviour stays the same.

The rename has to reach the presenter's `PostMessage`, the feature and page tasks, and `MessageListTask` (as `lastMessageTimeAll`), along with their comments. `PostAttachmentMessage` really does take a room id, so I leave it alone. The `ChatUrls` methods' own parameter names still need a look. A test should pin down that posting builds the same URL from the same string, and that the body stays {"Text": ...}.